Several Robolectric tests build the app's file storage by hand. Each one repeats a long chain of banner-renderer, drawable-resource and audio-tagger objects, and each one stubs the dimension provider so that every dimension comes back as zero. The copies are hard to keep in step. They also drift from how the data module really wires the storage, so banners in these tests are drawn with zero-sized dimensions instead of the app's real ones. We want one shared way for tests to get a file storage built the way the app builds it, using the app's own drawable and dimension resources.

Right now FirebaseMessageServiceTest constructs FileStorage inline. It passes the context, then a BannerRenderer made from a DrawableRepositoryDelegate over DrawableResourcesDelegate over DrawableResources (fed by an AndroidContextProvider whose context it sets), then a DimenRepositoryDelegate over an anonymous DimenProvider whose getDimension always returns 0f, and last an AudioTaggerHolder over an empty DataSource. LibraryRefreshTest, tutorialStartup in the tutorial test, and GenerationManagerSetup carry the same block almost word for word. Only the way they reach the test's context, and LibraryRefreshTest's fully qualified type names, differ.

That duplication is the first problem. The second is that the zero-dimension stub is a test-only shortcut. Anything these tests say about banner rendering rests on every dimension being 0f, which is not what the app does. The real wiring probably goes through DimenResourcesDelegate over DimenResources. I want to check that those types exist in the resources module and behave under Robolectric before I lean on them.

My plan is a top-level function, fileStorage(context: Context), in the app.files package next to FileStorage. It creates one AndroidContextProvider, sets its context, and hands that provider to both DrawableResources and DimenResources. It keeps the empty DataSource for AudioTaggerHolder, as the tests do today. I thought about a shared test base class or a Koin test module instead. A plain function is better because the callers don't share a base: FirebaseMessageServiceTest stands alone, LibraryRefreshTest and TutorialMusicTest extend ServerTest, and GenerationManagerSetup is a plain class. A function taking a Context fits all four, and tutorialStartup already takes an Application, which is a Context. Where the function lives is still open. If it sits in main code it adds a helper the app itself doesn't call. I need to confirm it is visible to the test source sets of the modules that use it.

The edge case is dimension lookups. With the stub, every ResDimenName came back as 0f. With the real resources, each name has to resolve under Robolectric. If any dimension the banner path uses is missing from the merged resources, tests that used to pass could now fail, so I'll run all four suites. In this file the swap also leaves AndroidContextProvider, BannerRenderer, AudioTaggerHolder, DrawableResources, DrawableResourcesDelegate, DataSource, ResDimenName and the three resources.delegates imports unused, so they go. The FileStorage import stays in case the file still names the type; I'll check whether anything still does.

No new test is needed just for the helper. The existing tests already depend on it: track syncing through MusicRepositoryImpl, the tutorial track landing in the library, and the generation manager setup. They should pass unchanged, which confirms the shared storage behaves like the hand-built ones, now with real dimensions.